Each time the wallet card members screen shows a member's profile photo, it builds a new Picasso instance around an authenticated HTTP client and never releases it. Every reload or re-render leaks another instance, along with its threads, cache and connections, for as long as the app runs. Each instance should be released when it is replaced and when the screen is destroyed.

Right now, whenever `member` is non-null, the fragment builds a fresh `Picasso` through `Picasso.Builder` with an `OkHttp3Downloader` wrapping `ApiClientFactory.instance.createAuthClient(...)`. It calls `build()` and chains straight into `load(...)`, so the instance is never stored anywhere. A built Picasso owns its own dispatcher thread, memory cache and downloader. Nothing ever calls `shutdown()` on it, so every render of the member leaves one more instance alive.

I am not switching to the shared singleton, because the photo request needs the authenticated client for the current member. That client can differ from one member to the next. Instead I will keep the built instance in a field. Before building a new one I shut down the previous one, and I also shut it down in `onDestroy`, then null the field so a second call does nothing. I chose `onDestroy` over `onDestroyView` because the instance belongs to the fragment, not the view, and a reload after the view is recreated already replaces it. One edge case is a load still in flight when shutdown happens: Picasso drops it, and the placeholder or error drawable stays, which is fine. A test should show that rendering twice leaves only one live instance, and that destroying the fragment shuts down the last one.